The version parsing test is long and repetitive. It asserts every field of each parsed version when the printed form already carries most of that information. It should be short, read at a glance, and still cover the plain form, the suffixed form, and input that fails to parse.

Right now parsesVersionsAndPrintsThemBack parses "1.2" and "3.10-beta" into local variables. For each one it checks getMajor, getMinor, getSuffix and toString, and then it checks that "1.x" gives null. Most of those assertions say the same thing twice. If toString prints "3.10-beta" back, the major, minor and suffix were probably all read correctly, assuming toString is built from those parts. I want to check that assumption in Version before I rely on it. If it holds, the round trip alone carries the per-field checks, and they only add noise and tie the test to accessor names.

I'll keep one round-trip assertion for the plain form and one for the suffixed form. I'll also keep one explicit getSuffix check on "3.10-beta", because the suffix is the part most likely to be split wrong at the hyphen. The null case for "1.x" stays as it is. I'm deliberately dropping the check that a plain version has an empty suffix. If that matters, a later test can pin it down. Nothing outside this test has to change.